The shared helper class in raltatia.reflect is named w_2, and its members have single-letter or short names like e, A0, D0, z0, y, z, F and k. Call sites across the app, including DispatchRunnable, read as w_2.A0(...) or w_2.D0(...). A reader cannot tell that one closes a cursor and another opens the keyboard or shows the low-storage dialog. The class and its members should get descriptive names, and every caller should be updated, so the code explains itself and stays easy to maintain. Behaviour must stay exactly as it is.

DispatchRunnable calls the helper in four places. In the cursor branch, the finally block calls w_2.e(cursor, failure) to close the cursor, and its comment says a close failure is attached to the original failure. The branch that checks m_2.E0() calls w_2.D0(activity.activityMode, 2, activity) when storage is not ready. The DuplicateBrushDialog and RenameBrushDialog cases both call w_2.A0 with the dialog's context and its name edit text. Nothing about these calls is broken. The problem is that the names say nothing about what the calls do.

My plan is to rename the class to AppUtils and give its members names that match their use elsewhere in the app. e becomes closeFinally, A0 becomes showKeyboard, and D0 becomes showNotEnoughSpaceDialog. In other files, z0 becomes limitFontScale, y becomes getArtworkUploadType, z becomes getContentWidth, F becomes getDialogMargin, and the static field k becomes appContext. Adding a renamed wrapper over w_2 would leave two names for the same thing, so a straight rename is cleaner. I am not renaming m_2 or its E0 here. Its name is just as unclear, but that can be a separate step.

A rename has to reach every caller, or the build breaks. Callers include CommentRunnable, the two painting activities, DrawingSettingsHelper, the Winset views, FavoritePaletteLoader, BnRDocumentProvider, SettingsOpenSourceLicences and ArtworkDetailPagerFragment. I still need to search the project for anything left over, including fully qualified uses. Arguments and call order stay the same, so behaviour should not change. A test, if one is wanted, would check two things: that the cursor is still closed with the earlier failure kept, and that the not-enough-space dialog still gets mode 2 from this path.